The returning-player login test in NxPlatFormTest builds a saved Account by hand and stores it through AccountManager. Other tests seed accounts through shared test support. This test should do the same, so that account seeding stays in one place and the tests stay consistent.

Right now the returning-player test creates an Account and sets its type to Account.TYPE_COMMON, its account name to "player01" and its password to "secret1". It sets the aid from CyrorelRoutes.addAccount. Then it calls AccountManager.initAccountManager(game) and AccountManager.setAccount(saved). That is five lines of setup which CyrorelTestSupport probably already covers for other tests, so I will call CyrorelTestSupport.useAccount with the name, password, route-issued aid and type. I keep initAccountManager before that call, as it is now, because the helper probably expects the manager to be set up already. I need to check that the helper sets the same four fields and stores the account the same way setAccount does. I also need to check whether it does anything extra, such as saving to disk, that could change what the login resumes.

In the same change, PaymentHost.reset stops settling for 800 ms and leaves in-flight requests to the BackgroundWork rule, so its comment needs rewording. The test should still pin down that PLATFORM_FUNC_LOGIN resumes the saved "player01" account and completes the login.